The filter component's constructor fills its array of filter text views using explicit TextView casts on each findViewById lookup. These casts are redundant now and trigger lint/IDE warnings. They should go away so the code is cleaner and the build reports no needless-cast noise. Behaviour must stay exactly the same.

In the FilterComponent constructor, mFilterTexts is built as a TextView array from six container.findViewById calls for category_filter_text_0 through category_filter_text_5, and each call carries a (TextView) cast. The neighbouring arrays, the one ending with category_filter_5 and mFilterCloses, already use plain findViewById calls. That works for them because their element type is View. Since findViewById is probably the generic form that returns a type inferred from context, the array initializer's element type should be enough for the compiler to infer TextView. That would make the casts redundant, and redundant casts are what the warnings flag.

I'm only dropping the casts. The array type, the order of elements and the ids stay exactly as they are, so runtime behaviour is unchanged. If a view is the wrong type, the implicit cast still fails at the same place. One thing I still need to check is that container's type exposes the generic findViewById, which depends on the compile SDK. If it doesn't, this won't compile. No new test is needed beyond a clean build and the existing filter UI checks.